The schedule screen sizes things by the title's first line height, but it is fed the horizontal center of the title's first line. Alignment around the title is off and shifts with text width. The title should report its real first-line height so the layout uses it.

Right now ScheduleTitle exposes one layout callback, onTextLayout. The comment there says it reports the first line's center x: the average of getLineLeft(0) and getLineRight(0). ScheduleContent wires that callback into firstLineHeight. So the stored "height" is really a horizontal offset. It grows with the text's width and has nothing to do with line height. That is the bug.

I don't want to redefine onTextLayout to return a height. Its name and documented meaning are the center x, and other callers probably depend on that value. I'll check them. Instead I'll add a separate callback, defaulting to a no-op, that reports getLineBottom(0) minus getLineTop(0) as an Int. It fires alongside the existing one in the same layout handling.

I'll move ScheduleContent over to the new callback. Only line 0 is measured, so a wrapped second line does not change the value. Converting with toInt truncates fractional pixels, which seems acceptable.

A test should pin down that the reported value equals the first line's height. It should stay the same whether the title is short, long, or wraps, while the center-x callback keeps its current meaning.